Choosing a recording format through RecordManager.changeFormat does nothing today: the call is an empty method, and saved recordings always end in a hard-coded ".wav". The chosen format should be remembered in the recording configuration, and the saved file name should follow it. That way, adding formats later does not mean hunting down hard-coded extensions.

Right now RecordConfig.RecordFormat is a bare enum with only WAV, and RecordConfig holds just a sample rate and an encoding. So RecordManager.changeFormat has nowhere to put its argument, and its comment says there is nothing to change. The save path builds the file name from a timestamp plus a literal ".wav". I'll give each enum constant its file ending as a field with a getter. That keeps the name and the extension together, where a switch in RecordManager would have to be kept in sync by hand. RecordConfig gains a format field that defaults to WAV, plus a chainable setter like the other settings. changeFormat stores the value, and the file name uses the stored format's extension.

While I'm in the save code, the WAV header currently takes its rate from audioRecord.getSampleRate(). I'll switch it to recordConfig.getSampleRate() so everything comes from one config. It's worth checking that audioRecord is always created with that same rate. The header itself is still always WAV, which is fine while WAV is the only value. A test should check that the default format is WAV, that changeFormat updates the config, and that saved file names end in ".wav".